The integration test for timed stages stops once the game reaches state 104. It never checks that clearing the last stage unlocks survival mode. I want the test to cover that path: pick and pass the final stage, confirm the pass, then see that the mode menu offers survival. A regression in that unlock would otherwise go unnoticed.

Right now the test in TimedStagesIT drives the game until its state reads 104, and it ends there. Nothing exercises what happens after the final stage is cleared. Playing through forty-odd stages in a test is not practical. Instead I set the current profile's stageIndex directly to 48, as if every earlier stage were done. Then I choose "cmd_dp", pick row 49, and use debugChoice(0) to force the stage result. The stage may show several screens before the pass confirmation, so inside the wait condition I press fire until a confirmBox named "cfm_dp_pass" appears. Polling this way tolerates however many intermediate screens there are, which a fixed key count would not.

After that I go back with the left soft key and choose "cmd_sdp". The test should pin down that the menu then becomes "sdpModeMenu", which shows survival was actually unlocked. No production code changes. The only things that need checking are that the field and command names match what GameData and the controller really use.